The politics media-number type list fragment no longer builds against the current base classes it extends and the callbacks it implements. Several of its overrides declare nullability that no longer matches: the layout manager getter, the classify-success callback, the adapter item-click listener (the media-number adapter's item type is now non-null), and the search bar's search and text-change callbacks. The list refresh also writes the adapter's data in a way that doesn't fit the adapter's current API. The fragment should compile again and keep behaving as before: same tab titles, same refresh, same item clicks and same search.

The fragment overrides members from several supertypes, and those signatures have moved. `getLayoutManager` is declared to return a nullable `RecyclerView.LayoutManager?`, but it always builds a vertical `LinearLayoutManager`, so a non-null return fits what it really does. `onGetClassifySuccess` takes a non-null `PoliticsMediaNumberTypeGroupListData`, while the callback it overrides now seems to pass a nullable one. The item-click listener receives `PoliticsAuthorItem?`, but `PoliticsMediaNumberRecyclerAdapterV2` now extends `BaseAdapter<PoliticsAuthorItem>` with a non-null type argument, so `onItemClick` has to take a non-null item. The search callbacks `onSearch` and `onTextChange` take `String`, but the interface now hands over `String?`. The search holder in the politics list is being moved to `String?` in the same way.

For the search, I keep the presenter's `searchString` non-null by falling back to an empty string with `key ?: ""` before calling `refresh()`. That matches what the search holder does with `doSearch(searchText ?: "")`. An empty key probably means no filter, though I should check that in the presenter.

For the classify data, the field keeps the nullable value, and I assert non-null only when reading `data.meta` to build the titles. The class comment already assumes at least one tag arrives. The assertion is a crash point if the presenter ever reports success with null, so the presenter's call site needs a look. If it can pass null, an early return is the better choice there.

The adapter refresh should go through the `listData` property rather than `setListData(...)`. I need to confirm the property really replaces the whole list, because load-more is off and each refresh depends on that. Tests should cover several things. Refresh should replace the list and not append to it. A null search key should end up as an empty `searchString`. Tab titles should follow the order of `meta`. Item clicks should still pass the clicked `PoliticsAuthorItem` through when `isStep1Choose` is set.